The VIP button-click routing no longer matches the APIs it calls. It still uses an older name for the VIP service method that returns the authorization or certification result. It also calls the navigation helper with a flag name and argument form that the helper probably no longer accepts, so this code is likely to stop building. The routing should work against the current service and navigation helper. Every branch must open the same screen as today, with the same extras and with clear-top behaviour, so users who tap VIP achievement buttons land where they did before.

Today `BtnClickAction` decides where a VIP achievement button leads. When the user is certified and it is a TREASURE achievement at level 0, it opens `AuthorizeResultActivity` and returns. Other certified achievements go to `VipAchievementActivity.start`. Uncertified ones open `VipAuthorizeVerifyActivity`. A second path queries the service twice on `Dispatchers.IO`, first `queryAchieveCert` and then the result call, and then branches. That path can open the task center on the TREASURE tab, the authorization result page, the achievement page, `ServicePackageActivity` for `userType == 2` in the service-package scene, or the verify page. A confirm dialog also leads to the verify page. Every screen except the achievement page is started through `Internals.startActivity(context, Class, arrayOf(pairs), isCleanTop = true)`.

The service call is still spelled `queryAuthorizeResult`. Other callers of the VIP API are being moved to `queryCertResult`: the result-page query, the two routing helpers and the home feeds benefits view. Even the wrapper function still called `queryAuthorizeResult(certScene)` now delegates to `queryCertResult`. This file has to follow, or it probably won't compile. The call keeps the same argument, `achieveType`. It is still awaited on IO before any branching, and the branches read the same fields from `authorizeResp.data`, `userType` and `valuePending`, so the routing decisions should not change.

For navigation, I'm moving these call sites to `Internals.launchActivity` with the pairs spread as a vararg and clear-top passed as the named `needClearTop = true`. Elsewhere, `Internals.startActivity` is still used with a positional trailing `true` for clear-top, for example in the insurance dialog and the demand explore fragment. Matching that would also be possible. I prefer `launchActivity` here because the named boolean keeps the clear-top intent readable at all seven call sites, whereas a bare `true` hides it. I still need to check that `launchActivity` declares its pairs as `vararg Pair<String, Any?>`, so the spread `*arrayOf(...)` resolves. I also need to check that its clear-top flag really is named `needClearTop` and comes after the vararg, which means it must be passed by name.

Edge cases are mostly about keeping arguments the same. `achieveType` and `data.achieveType` can be null, so the pair values must stay nullable after spreading. The helper should write extras the same way for nulls as before. This needs a look, because a different extra-writing path could drop a null or fail on it. The task-center branch still hardcodes `AchieveTypeEnum.TREASURE.ordinal` under `ACHIEVEMENT_TYPE_DEFAULT`, whatever `achieveType` was passed. The service-package branch still sends `SERVICE_PACKAGE_TYPE` as 1. The early `return` in the TREASURE level 0 case stays, so only one activity starts there. `VipAchievementActivity.start` calls are untouched.

Beyond this file, the rename and helper choice have to be applied consistently. The shown callers are already moving to `queryCertResult`. Any remaining references to the old service method name, or to the `isCleanTop` parameter, probably need the same update. A project-wide search for both names is worth doing before I finish.

A test should pin down, branch by branch, which activity class is started. It should check that the extras carry the same keys and values as today (`ACHIEVEMENT_TYPE`, `VERIFY_AGREEMENT_SCENE`, `ACHIEVEMENT_TYPE_DEFAULT`, `SERVICE_PACKAGE_TYPE`), that the clear-top flag is set, and that the TREASURE level 0 branch starts only the result page. On the service side, a fake API should confirm that `queryCertResult` receives the given `achieveType`. It should also confirm that `userType == 4` with `valuePending == false` skips the result page and opens the achievement page.